The listener that runs after a bird's gallery picture finishes uploading is written against unclear, short-named types such as `k.h.a.c.o.Task`, `k0.b` and `j0`, not the public Firebase Storage and Play Services task APIs. It also casts the download-URL task to one concrete class, which throws if the task is any other type. I want it expressed with the standard SDK types, so the upload flow is readable, type-safe and keeps working when the libraries change.

Today `PicUploadSuccessListener` implements `OnSuccessListener<k0.b>` and ignores the snapshot it receives. It calls `storageRef.m()` to get a `Task<Uri>`, casts that to `j0`, null-checks it, and calls `h(l.a, new PicUrlSuccessListener<>(this))`. I read `m()` as the download-URL lookup and `l.a` as probably the main-thread executor, but the names alone don't say so. The cast adds nothing, since the real `Task` already has `addOnSuccessListener(Executor, listener)`. The class also declares a `<TResult>` type parameter it never uses.

I'll make it implement `OnSuccessListener<UploadTask.TaskSnapshot>`. It will call `storageRef.getDownloadUrl()` and attach `PicUrlSuccessListener` with `TaskExecutors.MAIN_THREAD`, which keeps the callback on the main thread. I'm choosing this over keeping the cast and renaming it, because dropping the cast removes the `ClassCastException` risk entirely. I'll also drop the unused generic, and the leftover `@param <TResult>` in the Javadoc then needs cleaning up. This only compiles if `PicUrlSuccessListener` and its neighbours move to `com.google.android.gms.tasks.OnSuccessListener` too, and the Kotlin caller that passes this class to `putFile(...).addOnSuccessListener` needs its imports checked against the new non-generic signature. A test should confirm that a successful upload requests the download URL from the same `storageRef`. It should also confirm that `PicUrlSuccessListener` then receives the URI and saves the bird.